The profile screen has three rough edges. After a profile reload that no longer has partner fields, the partner section stays on screen when it should be hidden. When taking a photo with the camera fails, the user gets no feedback at all. And after a photo is cropped, it is saved but never uploaded, so the new profile picture never reaches the server.

Where the profile is bound, setupDynamicFieldForPartner is called only when getDynamicFieldPojoItemPartner() has entries, and that is what makes the partner section visible. Nothing ever hides it again, so a later item with no partner fields leaves linlayPartnerRoot showing. I'm adding an else branch that sets it to GONE. That keeps the show/hide decision in one place instead of pushing it into the setup method. In the camera branch of onActivityResult, the catch block only prints the stack trace. A short "Camera error" Toast gives the user at least some signal. The code already has getActivity() in that scope, so the Toast needs nothing new.

For requestCode 555, the cropped bitmap is saved as "gallery_pic" into selectedImagePath, and then nothing happens. I'll call serviceCallForAddPhoto right there, but only when the path is non-empty, treating an empty return from FileUtil.savePicture as a failed save. It still needs a check that savePicture never returns null, or isEmpty() will throw. Tests should cover: the partner section hidden after a reload with an empty partner list, exactly one upload after a successful crop, and no upload when the save fails.